The filter in SettingsViewModel that decides which new messages to write to the device carries a local flag that never changes. It is set to a labelled literal whose form is unclear. This is cleanup only, with no change in behaviour: the code should read plainly so the next person is not left wondering what the flag is for.

In SettingsViewModel, vmMessages is filtered against settingsRepo.customMessages. For each candidate message, the code loops over the custom messages and folds each one's lines into a single byte array. It returns false from the filter as soon as a match shows up. If no match turns up, it returns shouldAdd. But shouldAdd is a val initialised to the odd labelled expression std@true and is never reassigned, so that last return is always true. I plan to drop the variable and return true directly. That keeps both outcomes exactly as they are now and takes away the suggestion that some branch might flip the flag.

I'm not switching to a none or any predicate. That would tidy things more, but it also changes the shape of the early-return logic, and that goes beyond a pure cleanup. The same redundant-local pattern gets cleaned up elsewhere in the codebase too. Behaviour stays the same, so any test should check only that messages matching existing custom messages are still excluded and that all others are still queued in messagesToBeWrittenOnDevice.